The hand-written SCA intent interceptors (Firemen, Frenchpolicemen, Doctor, Samu and others) are full of noise that looks left over from templating. Each method stores its result in a local `ret` and returns it on the next line. Calls to `impl` are cast to the interface type even though `impl` is already typed. Names like `feRet` and `proceed` are inconsistent. Javadoc `@see` tags use C++-style signatures. I want these interceptors cleaned up so they read like ordinary Java and are consistent with each other, with no change in behaviour. This matters because they serve as examples for writing new interceptors.

In `FiremenInterceptorSCAIntent`, each business method (`howManyPeopleToRescue`, `comeToAccidentPlace`, `fightExplosion`) looks up its handler list from `intentHandlersMap`. If the list is empty, it calls `((Firemen)impl).method(lieu)` directly. Otherwise it builds an `IntentJoinPointImpl`, initialises it with the handlers, context, interface, impl, method and arguments, and calls `proceed()`. Both branches assign to a `final` local `ret` and return it immediately. The int method unboxes the proceed result, mapping null to 0. The cast on `impl` looks redundant because `impl` is already typed as the service interface, presumably through the generic parameter of the base interceptor. I'll confirm that before removing it. If it were declared `Object`, dropping the cast would not compile.

I'll inline the returns, drop the casts on `impl`, and rename the boxed result in `howManyPeopleToRescue` from `proceed` to `result`. The name `proceed` shadows the method name visually, and `result` is what the Doctor interceptor already uses and what the Samu interceptor is being changed to use. I'm not restructuring the shared try/catch or moving the null-to-0 logic into a helper. A shared helper would be tidier, but it would change the structure these interceptors follow. Keeping the edit mechanical makes it easy to check that nothing changed.

The edge cases must keep their current behaviour. A null result from the handler chain still becomes 0 for the int method. A non-Integer result still throws `ClassCastException` on the cast and passes through the catch unchanged, because it is a RuntimeException. The String methods still cast `proceed()` directly, so a null String passes through as null. The try/catch that rethrows runtime exceptions and wraps everything else is untouched. The same pattern applies to the sibling interceptors. Frenchpolicemen also gets a stray semicolon removed after `clone()`, an unused `Object ret` dropped in the void method, a redundant cast on `ijp` removed, and its C++-like `@see` tags fixed. In Doctor, the private constructor parameter gets the clearer name `delegate`.

Since behaviour should be identical, the existing interceptor tests should cover this. The useful properties to pin down are these. With no handlers, each method returns exactly what impl returns. With handlers, String results pass through. For the int methods, a null chain result yields 0 and a non-Integer result surfaces as `ClassCastException`.